Users can upload a tutorial with marca, problema, lugar, duración and dificultad picked from fixed option lists, but they can't go back and edit a tutorial they already published. We want an edit screen for one's own tutorials that offers exactly the same choices as the upload form. The options currently live only inside the upload screen's setup code. If the edit screen keeps its own copy of those lists, the two will drift apart the first time someone adds a brand or problem to one and not the other. Then stored values may not appear as options when editing.

Right now SubirTutorial builds each option list inline, as a literal listOf(...) passed straight into the spinner setup. Marcas, problemas, lugares and duraciones go into configurarSpinnerConOtro along with a key string ("marcas", "problemas", "lugares", "duraciones"). Dificultades go into a plain ArrayAdapter with R.layout.item_spinner. Each list starts with a placeholder entry such as "Selecciona una marca" or "Selecciona la dificultad", and the real options follow. Because the literals are buried in onCreate, nothing outside the activity can reach them.

I'm adding EditarTutorialMio, which loads a tutorial by its "tutorialId" extra and fills a form with the same fields. Its dropdowns have to offer the same values the upload screen offers. Otherwise a tutorial saved with, say, "Black&Decker" or "Falla de software" would show up in an edit form that doesn't list that value. Copying the literals into the new activity would work on day one but splits the source of truth, so the lists need to live in one place both screens read from.

I'll move the five lists into a companion object on SubirTutorial as internal vals: MARCAS, PROBLEMAS, LUGARES, DURACIONES, DIFICULTADES. SubirTutorial then passes these names where it used to pass literals, so its behaviour stays the same: same entries, same order, same placeholder first, same keys to configurarSpinnerConOtro, same adapter layout for dificultad. I keep the lists on SubirTutorial rather than creating a separate constants file or string-array resources. Resources would need a Context and would change how the lists are built. The companion keeps the change small and leaves the lists next to the form that defines them. Internal visibility is enough because both activities are in the same module.

The placeholder is the edge case to handle carefully. In the upload form, index 0 is the "nothing chosen yet" prompt, and whatever validation SubirTutorial does probably relies on that position. The edit screen uses MaterialAutoCompleteTextView dropdowns, and there a placeholder entry would be a selectable bogus value. So the editor should drop the first element, e.g. DIFICULTADES.drop(1), rather than me removing placeholders from the shared lists, which would break the upload spinners. The order must stay as it is for the same reason. The editor's "Otro" handling goes through its own configurarLista with the same keys; I need to check that any custom values saved under those keys are merged consistently in both places.

Other work comes with this: the new activity, its layout binding ActivityEditarTutorialBinding, a manifest entry, and wherever the user's own tutorial list launches the editor with "tutorialId". The category list is loaded from the categorias collection and isn't part of these constants, so the editor has to rebuild it the same way SubirTutorial does.

A test should check that the first element of each shared list is still its placeholder text and that the remaining entries match what the upload form showed before. It should also check that the editor's dropdown for each field contains exactly the shared list minus its first element, so adding an option in one place shows up in both forms.